The pull-to-refresh listeners in the home and city screens subclass a refresh-listener base from the me.dkzwm.widget.srl package that is called `a`, and they override a method called `c`. These names tell a reader nothing. The listeners should extend a clearly named adapter and override a clearly named refreshing callback, so the code is readable. Refresh behaviour must stay the same.

At the moment `RefreshHandler` extends `me.dkzwm.widget.srl.a` and overrides `c()`. On each call it reads the fragment's current view model. If `currentLatLng` is non-null, it calls `loadNearbyStations` with it. It also reads `cityList` into a local variable that is never used, so I can drop that read and its `CityList` import. `CityRefreshListener` has the same `a`/`c` shape and calls `parentFragment.loadCities()`. I'll point both at `RefreshingListenerAdapter` and rename the override to `onRefreshing()`. Other subclasses or callers of `a`/`c` elsewhere probably need the same rename, and that still needs a look.

The test in PartsTest calls the handler directly, so both calls there switch to `onRefreshing()`. It should keep checking two things. First, a refresh with no position leaves `nearStations` null. Second, after `currentLatLng` is set, a refresh loads stations whose first title is "三阳广场". That pins down that the rename keeps the null guard and the loading path exactly as they were.